The non-voice-mixing path mixes background music into captured audio with its own hand-written add-and-clamp loop, copied in four places across the audio capture task and the microphone encoder. Music mixing should go through the one shared mixing routine, so every capture path combines and clips samples the same way and stays that way.

Today, when voice mixing is enabled, AudioCaptureTask calls AudioUtils.mixVoice with gains of voiceVolume / 200 and musicVolume / 50. When it is off, it runs its own loop over num samples. That loop adds music[i] * musicVolume / 50 to buffer[i] and clamps the sum between Short.MIN_VALUE and Short.MAX_VALUE. The loop appears twice in this task, for the normal read and for the final samples before musicEnded is set. MicrophoneEncoder has the same two copies. Four copies of the arithmetic can drift apart, so I will replace each one with a mixVoice call that uses a voice gain of 1.0 and the existing music gain.

This is only correct if mixVoice, at voice gain 1, gives the same clamped sum as the loop. I still need to check how it rounds and saturates. I also need to confirm it only reads num samples from music. Because it returns an array, I assign its result back to buffer. If it allocates a new array rather than writing in place, I should check for any other holder of the old buffer reference. A test should feed known samples at voice gain 1, including sums that pass both 16-bit limits. It should check that the output matches the old clamped per-sample sum exactly.